The network monitor and the asset bundle unpacker misbehave when events arrive out of order. A reachability check started for one connected state can still report its result after a newer disconnect has come in. Against a host that accepts no connections, a single attempt can hang far past the check's time limit, so NO_INTERNET comes late or never. When the game calls showProgress just as unpacking finishes, the UI thread can crash. The APK stays open after unpacking. The game should always see the latest state, on time and without crashes, and tests should hold that in place.

Today ConnectStateReceiver starts a fresh PingTask every time a connected state arrives and keeps no reference to it. A later DISCONNECTED broadcast raises the spinner, but the earlier task keeps looping. If the host becomes reachable, that task reports CONNECTED over the newer state. The loop in doInBackground also builds the socket with new Socket(host, port). That constructor connects with no timeout of its own, so against a host that never answers, one attempt can outlast the 60 s or 10 s mode limit.

My plan is to keep the latest task in a field and cancel it on every state change. The loop should also check isCancelled(), so a stale check stops trying and its result cannot land after a newer state. For the hang, each attempt gets a try-with-resources Socket and connect(address, timeout). The timeout is whatever remains of the mode's limit, never less than 1 ms, so a silent host ends the check on schedule. A guard flag inside the receiver could also suppress late results, but cancelling the task both stops the work and keeps the decision tied to the task that produced it.

In AssetBundlesManager, showProgress posts a runnable that dereferences unpackTask.unpackProgress on the UI thread. Completion sets unpackTask to null, so a call from the game's thread that queues just before completion but runs just after it throws. The runnable should check unpackTask again before showing the progress dialog. The task also opens the APK as a ZipFile, appZipFile, and never closes it, so completion should close it, with an IOException only printed.

In ToolsTest I want the stale case pinned first. I point ConnectManager at a loopback port that is closed, turn monitoring on, and send SUSPENDED, CONNECTED and DISCONNECTED. Only then do I open a server on that port, so a ping that is still running would now succeed. I idle the main looper for a few seconds. The last message to "Network" must still be the wait dialog with isShow true, not a connected state.

For the silent host, I open a ServerSocket with a backlog of 1. I fill its accept queue by connecting with a 500 ms timeout until a connect times out. I aim the manager at it, send SUSPENDED then CONNECTED, and wait for NO_INTERNET with the WIFI type name as the latest message. I close the queued sockets afterwards. A finally block turns monitoring off and resets the host to null and the port to 80, so later tests are unaffected. In unreachableHostGivesNoInternet I also want to check that an app whose package has no ping_domain resource gets google.com from getDestHost. A small activity that reports another package name lets me test that, and I restore UnityPlayer.currentActivity afterwards.

For the bundles, I need the task before completion clears it. I read unpackTask by reflection right after unpackBundles and showProgress and wait on get(). Then I call showProgress from a separate thread so its runnable reaches the UI thread after the unpack has ended, and the existing path message must still arrive without a crash. Last, calling size() on the task's appZipFile must throw IllegalStateException, which shows the APK was closed. The test needs imports for AsyncTask, UnityPlayer, the socket classes, ArrayList, ZipFile and assertThrows.